The underline painter picks how to draw each paragraph underline by comparing the style against bare integers such as 2, 3, 14 and 16. Those codes are defined as named values in jet.export.rtf.api.UnderLineInfo, but nothing in the painter ties back to them. A reader has to check the class comment to see which number means "dash-dot bold" or "double wave". If the codes ever change, the painter quietly draws the wrong line. The painter should read in terms of the shared underline styles, and every style should still look exactly as it does today.

Right now the paint routine first checks for 14, 15 or 16 and draws a wave. It uses width 2 for 15, and for 16 it draws a second one-pixel wave 3 pixels lower. Otherwise it treats 3, 5, 7, 9, 11 and 13 as thick and uses stroke width 2 for them, 1 for the rest. It asks dashOf for a dash pattern and strokes the line. For style 2 it adds a second plain one-pixel stroke 2 pixels below. dashOf maps the pairs 4/5, 6/7, 8/9, 10/11 and 12/13 to dot, dash, long dash, dash-dot and dash-dot-dot patterns, each scaled by the width. Anything else gets null, meaning a solid line.

The problem is not a wrong result. The meaning of each style lives only in the class comment and in the reader's head, while UnderLineInfo already gives these codes names. I want the painter to refer to UnderLineInfo.LINE_ST_WAVE, LINE_ST_BOLD_WAVE, LINE_ST_DOUBLE_WAVE, LINE_ST_BOLD, LINE_ST_DOUBLE, the LINE_ST_DOT and LINE_ST_DASH* families and their _BOLD variants. Then the painter stays in step with the exporter's own definition.

One option is a private enum or a local set of constants in the painter. That would just make a second copy of the mapping that could drift away from the real one. Importing UnderLineInfo keeps one source of truth. One constraint matters: dashOf uses a switch, so the case labels must be compile-time int constants. I still need to confirm that the LINE_ST_* fields are static final ints with constant initializers, not computed values and not an enum. I also need to confirm that each one has exactly the number the comment gives, so that dot is 4, bold wave is 15, double wave is 16, and so on. If any value differs, the behaviour changes, and the change would not be the pure renaming it is meant to be. Adding the import should be safe if this module already depends on jet.export.rtf.api, but I should check that it does.

The edge cases stay as they are. Style 1 (single) and any unknown code still fall to a one-pixel solid line, because they are not in the thick set and dashOf returns null for them. The offsets 3 and 2 for the second line, and the dash ratios, stay literal numbers. They are geometry, not style codes.

A test should pin dashOf for every style from 1 to 16 and for an out-of-range value. It should check null for solid and wave styles, and the exact arrays for each dash family at widths 1 and 2. Ideally it also renders each style into a small image and compares pixels with the current output. That would show that thick styles really draw 2 pixels wide and that double and double-wave add their second line at the same offsets.